The shop-around listener classes use opaque parameter names like paramWeShopAroundView and paramInt, plus raw numeric constants. Readers can't tell what an argument means without checking the Android interface. Rename parameters and locals to meaningful names so the listeners are readable and easier to maintain, with no behavior change.

ShopAroundCategoryClickListener takes the view as paramWeShopAroundView. Its onItemClick uses paramInt to pick the selected CityEntry from WeShopAroundView.getCategories. Then it dismisses the category popup, resets the page to 1 and clears the list before fetching. The names say nothing about intent. I'll rename them to match AdapterView.OnItemClickListener: parent, view, position, id. The constructor parameter becomes shopView, assigned through this.shopView. The index into the categories list is the position argument, so position is the honest name. I'm changing nothing else: no reindexing, no null checks, and the order of setSelectedCategory, dismiss, setPage and the clear stays the same.

The sibling listeners get the same treatment in the same pass. ShopAroundItemClickListener, the search listeners and the scroll listener all get renamed. Where raw visibility or IME action numbers appear, they become View and EditorInfo constants. The resource id becomes R.string.shop_search_hint, and the View and EditorInfo constants need the imports. This is a pure rename, so no new test is needed. Existing behavior around category selection and refetch should still pass, and the code must compile.